When an article with a video is edited and saved, the video and its preview image are lost. The update request always sends them empty, even when the caller passes them in. Editing should keep or change the article's video and preview as supplied.

In PublishPresenter, updateArticle already takes video and videoPreview, both defaulting to an empty string. It still hardcodes "" for both when it calls appService.updateArticle, so whatever the edit screen passes is thrown away. Saving an edit therefore probably clears the video fields on the server. The fix is to pass the two parameters straight through to the service call. The defaults stay, so callers that never dealt with video behave as before and still send empty strings.

I also need to check the callers. Any edit screen that loads an existing video article has to pass the current video and preview back in. If it doesn't, the defaults will still blank them out. A test should confirm that the values given to updateArticle reach appService.updateArticle unchanged, and that omitting them sends empty strings.